The settings screen's action lambdas still go through our in-house shims: a base lambda class, an action-callback interface, a homegrown coroutine launch helper, an IO dispatcher holder and a view-model-scope utility kept in a Glance helper. We want these classes to use the standard Kotlin, kotlinx.coroutines and AndroidX APIs directly, so the code reads plainly and the custom wrappers can eventually be dropped.

ViewModelAction is a two-way lambda selected by $index. Index 0 starts LastSyncCoroutine on the IO dispatcher in the settings view model's scope and returns Unit. Any other index returns a Triple of the current user, partner and pairing values, read once at call time. Today the class extends ComposableLambdaBase and implements ActionCallback. The launch goes through CoroutineUtilsKt.launch with GlanceUtils.viewModelScope, IoDispatchers.IO, a literal 0 and a trailing 2. That trailing argument looks like a default mask, and the 0 probably means the default start mode. It's unclear what those wrappers add beyond the stock calls, and the indirection hides that. I'll switch the class to Lambda and Function0, and the launch to BuildersKt.launch using ViewModelKt.getViewModelScope, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. Triple and Unit move to their kotlin package versions.

The same switch is happening in DialogAction, QuestionManager and elsewhere in the project, so I'll keep the call shape identical across them. The Triple branch and the Unit return don't change. Whatever invokes these lambdas must now accept Function0 rather than ActionCallback, and that still needs checking at the call sites. A test should confirm that index 0 returns Unit and starts the sync on IO without blocking. It should also confirm that other indices return the Triple with the current values.